The screen currently shown in the main activity is tracked as a bare integer from 1 to 6, and every check, assignment and switch on it uses those raw numbers. To understand any branch you have to remember that 2 is the strike screen and 6 the strike info screen, and a wrong digit compiles silently. I want every place that reads or writes the current menu to refer to the screens by readable names, with no change in behaviour: the same screens, the same guards against re-entering a screen, and the same menu images.

Right now `mNowMenu` starts at 1 and is compared or set with literal numbers throughout the activity. The menu touch handler returns early when the tapped band is already the current screen (1, 3, 4 or 5). It treats 2 and 6 specially: in 2 the second band shares the result once `mHPRemain` reaches zero, and the fourth band toggles the special attack; in 6 the second band calls `goStrikeView`. Each planet info handler sets 6, each planet strike handler sets 2, and two switches map the value to a menu image and to the next `LinearLayout`. The only thing tying a number to a screen is the Japanese comments on the layout switch.

The trouble is readability and fragility. A condition like "if mNowMenu is 2 or 6, the collection band does nothing" is hard to review. Typing 3 where 2 was meant would compile and quietly send the user to the wrong screen. The values are used in more than thirty places, so one set of names used everywhere is the fix.

I'll give each screen a named integer constant: strike target selection, strike, status, collection, others and strike info. Then I'll replace every literal used against `mNowMenu`, including its initial value, all the guards, all assignments and the case labels in both switches. They have to be `static final int` compile-time constants holding exactly 1 through 6, because they serve as `case` labels and the numeric values must not move. I need to check whether such constants already exist in the class next to `MENU_AMOUNT`. If they do, I reuse them. If not, I declare them there. I'm choosing int constants over an enum because an enum would force changes to the switch statements and to the field's type, and to any code that might persist or compare the number. The goal here is only naming.

I'm deliberately leaving `mNowSubtitle` alone. It also takes small numbers, like 1, 3, 4 and 5 for the main screens and 11 to 21 for the planets, and it sits right beside `mNowMenu`. But it is a separate index with its own meaning, and it matches the menu values only by accident for the first few screens. Renaming it belongs in a separate change. Reusing the menu names for it would be actively misleading.

On edge cases, the behaviour must stay byte-for-byte the same. The layout switch comments that a value outside 1 to 6 leaves `nextll` null, and that stays true as long as the constants cover exactly 1 to 6. The menu image switch has no case for anything else either. Every `== 2` must become the strike name and every `== 6` the strike info name. Mixing those two up is the easiest mistake to make, since both screens carry planet-specific logic. After the edit I'll search for any leftover numeric comparison on `mNowMenu`.

For tests, I'd pin the constant values to 1 through 6 so nobody renumbers them. Beyond that, I'd drive the menu touch handler through the main transitions. A tap on the current screen's band should return false without changing state. The collection band should be ignored from strike and strike info. The second band in strike info should go to the strike view. After each transition, the selected menu image and visible layout should match the screen.